The adapter that builds the "your package includes" rows casts each tab image entry to CarouselImg, both when loading the first tab's background and when a tab is picked. These casts add noise and IDE warnings, and they pull in an import that exists only to support them. The comment beside the first load also still describes the cast. The wanted outcome is cleaner code in the style of the related adapters, with the same behaviour: the first tab image still becomes the initial background, and picking a tab still slides in that tab's image.

Today the bind code reads rowList.getTabImgs().get(0) and casts it to CarouselImg before calling getImg() to build the Glide URL with basePath. The TabsAdapter selection callback does the same with tabImgs.get(index). The CarouselImg import is used only by these two casts. The casts look redundant: getTabImgs() is probably typed as a list of CarouselImg, and the tabImgs parameter the TabsAdapter callback passes back is probably typed the same way. I still need to check both signatures, because dropping the casts only compiles if getImg() resolves without them.

I will not add new typing or helpers. I will only drop the two casts, remove the import that becomes unused, and cut the clause in the comment that mentions the cast. The rest of the comment stays, including the warning that getTabImgs() must hold at least one entry or get(0) throws. That condition does not change here. The raw RequestBuilder, the disk cache strategy, the CustomTarget background handling and the smoothScrollToPosition call all stay as they are. The related adapters get the same kind of cleanup, such as redundant findViewById casts and an Activity cast passed to CleverTapAPI.getDefaultInstance. They can be checked separately, since nothing here depends on them.

The change only touches types, so no runtime path changes. Building the project is the main check that the casts were in fact redundant. A test, or a quick manual pass, should confirm two things: on bind the background comes from the first tab image's URL, and choosing the tab at a given index scrolls to it and loads basePath plus that entry's image.